The design-token lookup class is called `DesignTokens3`. That name says nothing about what the class does, and it sits next to other numbered siblings such as `DesignTokens7`, so readers can't tell which one resolves themed colours, spacing, sizing, corner radii and typography. The class should have a descriptive name, and every composable that reads tokens through it should use that name, so the code is easier to follow and maintain.

In this file, two composables in `ComposerSetters` read theme values through the numbered helper. One reads the typography composition local via `typographyKey` and takes `body02` from it, then calls `colorOf` for `ColorTokens.primary`. The other calls `spacingOf` for `SpacingTokens.defaultGap` to build the column's spacing. The only problem is the name of the class. Its behaviour is fine, so I'm renaming the class to `DesignTokenResolver` and keeping each method and the `typographyKey` field exactly as they are. This is a pure rename with no wrappers or new methods, and that keeps every call behaving the same.

The rename has to reach every caller at once, or the build breaks. `ComposeUtils`, `ExpandableTextComposables` and `PlaylistUi` need updating too, along with anything else that uses `sizingValue`, `cornerRadiusValue`, `colorValue`, `spacingValue` or `layoutGridValue`. I'm leaving `DesignTokens7` alone for now. Nothing here changes runtime behaviour, so a successful compile plus the existing UI or snapshot tests should be enough to confirm it. Resolved colours, spacing and text styles should come out identical.